Saving snippet settings sends a broken request. The course id overwrites the `course_id` parameter name as well as its value, so the server never gets a proper `course_id=<id>` pair. The parameter name must stay intact and only the value should carry the id, so the save reaches the right course.

In `SnippetStatusUpdater`, the URL comes from `ApiConstants.saveSnippetSettingsUrl`. That template holds the fragment `&course_id=course_id`, and the code fills it with a chain of `replace` calls. One of those calls is `replace("course_id", courseId)`. `String.replace` swaps every occurrence, so it rewrites both the parameter name and the placeholder. The query ends up as the id equals the id, with no `course_id` key, and the existing comment even states that the literal text is replaced. The date, time and snooze keys come from `AppHelper` and do not share this problem.

My fix is to give the course id its own placeholder, `COURSE_ID`. I change both the template in `ApiConstants` (and its doc comment) and the `replace` call. I considered matching `=course_id` or using `replaceFirst`, but both would still depend on the placeholder text looking like the parameter name, which is fragile. An uppercase token is unambiguous. I still need to check that none of the `AppHelper` key strings, and none of the values substituted before the course id, can contain `COURSE_ID`. A test should build the URL for a known id and assert two things: it contains `course_id=<id>`, and no `COURSE_ID` token is left over.